Several test suites reach past the mod's observable behaviour. They call procedure classes directly, use reflection on private model helpers, and assert on stub-only hooks. In the content test, this means casting the spawn egg to a concrete item class, creating projectile entities to read their held item, and driving the creative-tab builder to check it rejects bad entries. These checks break whenever internals or the test harness change, even when the game behaves the same. The suites should check registration counts and player-visible outcomes only.

The registration test in ContentTest checks registry counts. It then casts ALVAS_SPAWN_EGG to SpawnEggItem to compare its getType with the ALVAS entity, and spawns BOOLEEETT and HOOKPROJ in a fresh ServerLevel to inspect getItem. The creative-tab test builds a CreativeModeTab.ItemDisplayBuilder by hand and expects an IllegalArgumentException for BLOOD_XRS's missing item and an IllegalStateException for adding FAT_XRS twice. None of this is something a player sees. It pins how the spawn egg is typed, how the projectiles store their item, and how the harness's display builder validates input. All of that can change without the mod behaving differently.

I am dropping those assertions. The tab test keeps the icon, display name and search-bar checks, and the registration test keeps the counts. That leaves the SpawnEggItem import unused, so it goes too. I could rewrite the projectile checks to go through a thrown item, but I don't want to guess how those entities are meant to be observed from here. Removing them is cleaner than replacing them with a different internal probe. The same cleanup applies in the other suites. EffectsTest should stop calling TNT_invasionProcedure and stop building an anonymous LivingEntity. BehaviourTest should use the Harbinger through use and releaseUsingItem rather than through its procedure. RenderingTest should lose the reflective safeBake test and the unregistered-layer bake check.

What I still want pinned down moves to behaviour. The TNT-invasion effect should enable the evil-doer spawns and mark the map variables dirty. Removing the effect should disable those spawns again. Using the Harbinger on the client should spawn nothing.